InsertOrUpdate on the calidad business component currently treats any failed insert as a reason to try an update. A validation or other error on a new record gets its messages thrown away and becomes a confusing partial update. The fallback should happen only when the record already exists. Otherwise the original insert errors should be reported.

Right now InsertOrUpdate sets Gx_mode to "INS", calls insert023, and on AnyError == 1 it clears AnyError, empties GX_msglist and falls through to updateImpl. That means any insert failure is swallowed, not just a duplicate key. A rule violation or bad field value for a brand-new key ends up in updateImpl's partial-update path. That path has nothing to update, so the caller loses the real error messages.

I want to confirm the record actually exists before falling back. After a failed insert I call getKey023, which probably sets RcdFound3, and then fall back only when AnyError is 1 and RcdFound3 is 1. I still need to check that getKey023 doesn't disturb the message list or AnyError when the key is missing. I also have to update the doc comment to match.

Tests should cover two cases. An existing key should still be updated. A new key with a validation error should return failure with its insert messages intact.